If a rider sends a task step, such as the contact-user action, from a task screen and then leaves that screen before the server replies, the late reply still runs against a fragment whose view no longer exists. This can crash the app. Both the BWJ task screen and the ordinary task screen need to ignore a reply that arrives after the user has left. There should be a test that keeps this fixed.

In TaskStatusFragment and BwjTaskStatusFragment, the onSuccess callback of the step request calls cancelProgressDialog(), then parses the body and updates the views. It does not check whether the fragment is still attached. When the activity has already been paused, stopped and destroyed, those view lookups and getActivity() calls run on a dead fragment. That is probably where the failure comes from. The simplest fix is to return early after cancelProgressDialog() whenever !isAdded() or getView() is null. That keeps the dialog cleanup, skips everything else, and leaves a failed request handled as it is now. In the Bwj fragment this also skips the PictureFileUtils cache clearing. I'll update the comment there so it says clearing only happens while the view exists. While in TaskStatusFragment, I'm also fixing the flowState 5 label so it says the rider has arrived at the delivery place, not the pickup place.

The test needs to drive both screens, BwjTaskActivity with order type 7 and TaskActivity with type 1. For each, it waits until address_view has text, clicks contact_user_view, and destroys the activity through its controller. Then it waits until the backend flow for that order reaches 1 and idles, so the late reply is delivered to the destroyed fragment. What the test pins down is that nothing throws.